The string helper class `StringDefaults` has moved out of the opaque `Y5` package into the `text` package, next to other text utilities such as `TextAlign`. Callers still reference `Y5.StringDefaults`, so they point at the old location and will no longer resolve. `ProviderFactory`'s cache-directory path handling is one such caller, along with several other classes. Every caller should reference the helper at its new home, with behaviour left exactly as it is. That keeps the code building and makes the string utilities easier to find by a meaningful package name.

In `ProviderFactory`, the lambda builds a directory file under the cache dir. It first works out the length of the path's root prefix, where 0 means the path is relative. It finds the first `separatorChar` with `StringDefaults.indexOf(path, separatorChar, 0, 4)`. If that separator is at index 0 and a second one follows, it treats the path as a UNC-style prefix and scans for the next two separators. If there is no separator and the path ends in ':', the root is the whole string. When it joins the path onto `cacheDirPath`, it uses `endsWith(cacheDirPath, separatorChar)` to decide whether to add a separator. Every one of these calls goes through `Y5.StringDefaults`.

The helper now lives in `text`, so the only thing needed is to requalify each call as `text.StringDefaults`. The arguments and the trailing flag value `4` stay the same. This file already uses fully qualified names, so I'll keep that style rather than add an import. `CardComponents` already imports from `text` and can simply import `text.StringDefaults`. The same move touches `ContextLoader`, `MultiActionLambda`, `DispatchFunction3` and `SwitchingProvider`, which also use `indexOf`, `j0` and `n0`. At the same time, `p3`/`s3` navigation types and `c1.g_2.border` are being moved into the `navigation` and `draw` packages, and I'll update those where they appear. I still need to search the project for any remaining `Y5.` references.

Nothing about behaviour should change, so the existing edge cases stay exactly as they are: an empty cache path, a path ending with ':', and a double leading separator with no third. A compile check plus a quick test comparing root-length results for relative, absolute and UNC-style paths before and after would pin that down.